The interface settings screen is empty: opening it shows no entries at all. A user who runs the tuner alone in no-data mode should be offered a way to the full experience (the station guide), which leads to the location screen. Users in data mode should see their own interface options.

Right now setIntefacePreferences in SettingsInterfaceFragment has an empty body, so the fragment never fills its preference screen and the user sees nothing. The choice of entries depends on whether the SDK runs in no-data mode. That flag is probably best read from NextRadioSDKWrapperProvider.getInstance().getNoDataMode(), so the fragment follows the same SDK state the rest of the app uses rather than reading stored preferences itself. I branch on that flag: in no-data mode I call createNoDataModePreference, otherwise createDataModePreference. I still need to check that both builders exist and what they do. The no-data entry should probably reuse the existing "launch Location screen" logic.

The test puts PreferenceStorage into no-data mode and inits NextRadioAndroid with it. It then builds SettingsInterfaceActivity_ and checks the fragment in fragment_container. It should find exactly one preference titled preferences_full_experience. Clicking it should start AcquireLocationActivity_ and finish the settings activity.